The edit-profile screen no longer fits how the base activity now declares the screen name, which it seems to do as a property rather than a method. The screen should still report its title as the screen name, including for the edit/save menu analytics event.

Today `EditProfileActivity` overrides a `getScreenName()` function that returns `screenTitle`. `onOptionsItemSelected` also calls that function when it tracks the menu tap through `AnalyticsTracker.trackEvent`, passing the item title so that either edit or save is recorded. `CommonActivity` probably declares the screen name as a Kotlin property now. If so, a Kotlin subclass cannot override it with a plain function. It has to override the property `screenName`. The Java activities can keep overriding `getScreenName()`, because that is the property's getter as Java sees it.

I'll make it `override val screenName` with a custom getter that returns `screenTitle`. I won't use an initializer. `screenTitle` may not hold its final value when the activity is constructed, and a backing field would freeze whatever it held then. The analytics call switches to `screenName`.

A test should pin down two things. The tracked event's screen name should equal the current `screenTitle`. The event label should be the menu item's title, in both edit and save mode.